Several public methods on LauncherReceiver have parameter names that contradict what the values are. setRendererVisible's boolean is called "visible" but is forwarded as a release flag. postRegion, scheduleAnimation and updateLayout label coordinates and cell counts as region, width, height, rotation, visibility or escape. postInputs calls a list of visible widget ids "inputs". Anyone reading or calling these methods is misled about what to pass. The parameter names should describe what each value means, so the API reads correctly. Behaviour and signatures, meaning types and order, must stay exactly as they are.

Each of these methods is a thin forwarder. runOnUi hands its int to a SetStatusTask. setRendererVisible passes its boolean to renderer.removeWidget. postInputs and postRegion post a WidgetVisibilityTask or CellSizeTask to the renderer's handler. scheduleAnimation posts a WidgetBoundsTask for a peeked BaseWidgetView. updateLayout runs a WidgetClickTask on the UI thread. The problem is only in the parameter names, which do not match what the receiving code does with the values. A boolean named "visible" that goes into removeWidget reads as a show/hide toggle, but in the context of removing a widget it is really a release flag. postInputs's array goes into a widget-visibility task, so it is the set of visible widget ids.

I'm renaming parameters rather than changing call sites or adding wrapper methods. The mislabelling is local to these signatures, and callers bind by position, so a rename touches nothing outside this file. From how the values are forwarded, postRegion probably takes a widget id, a cell count in X and Y, and an x/y position. scheduleAnimation's two ints go to WidgetBoundsTask together with the view, which suggests an x/y pair. updateLayout feeds WidgetClickTask, so the trailing four ints are probably a position plus a click coordinate. I am inferring these meanings from the task types. Before settling on the names I still need to check the constructors of CellSizeTask, WidgetBoundsTask and WidgetClickTask to confirm the order. I also need to check removeWidget's own parameter name. A rename that guesses wrong would be worse than the current names. scheduleAnimation's float "dataOnly" is never used in the body, so I leave it alone.

The main edge case is keeping argument order intact. Each renamed parameter must still be forwarded in the same position it was before. In postRegion and updateLayout, five values go straight through, so one swapped name in the forwarded call would silently reorder coordinates. Types, arity and method names stay the same, so no caller or reflective lookup by name should break. Parameter names are not part of a Java method's runtime binding.

Since behaviour should not change, a test should pin down forwarding. It should check that postRegion produces a CellSizeTask holding widgetId, cellsX, cellsY, x and y in that order. It should check that setRendererVisible passes its boolean unchanged to removeWidget. It should also check that updateLayout's WidgetClickTask gets its five ints in the original order. The existing null-renderer guards, and the early return in scheduleAnimation when the renderer is null, should still result in nothing being posted.